Deleting selected voicemails from the call log's multi-select mode should remove each one through the off-main-thread voicemail deletion path. Doing the deletion that way keeps the UI responsive and lets the action mode close right after every delete is requested.

In DeleteConfirmClickListener, when the user confirms, the code walks the selected URIs, logs each one, and passes it to CallLogUtils.deleteUri with the adapter's activity and a null listener. Then it finishes the action mode. I want each delete to go through CallLogAsyncTaskUtil.deleteVoicemail instead. That helper resolves to the application context when one exists, and it runs the content resolver delete on AsyncTask.THREAD_POOL_EXECUTOR. When a listener is given, it posts it to the main looper afterward. The call keeps the same shape of context, Uri and null listener, so the call site changes very little.

The comment says the action mode finishes only after every delete call has been made. With async deletes, that means each delete has been queued, not completed, which is fine because nothing waits on a result here. I should check whether CallLogUtils.deleteUri still has other callers before touching it. A test should confirm that each selected URI reaches the content resolver's delete and that actionMode.finish runs once.